The data-binding holder classes in the plugin, including XtPluginActivityAiAlbumRoleEventBinding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds rather than the module's standard generated R class. Every other resource reference in the module goes through R. These binding classes should do the same so there is one source of truth for layout identifiers. This matters because an ID held anywhere else can drift from the real layout ID, and a mismatch breaks inflate and bind at runtime. Behaviour of inflate and bind should otherwise stay exactly as it is.

Each holder in this file inflates or binds against a single layout, xt_plugin_activity_ai_album_role_event. It does this in three places: the inflate overload that takes a root and attachToRoot, the overload that passes a null root with attachToRoot false, and bind(view, component). All three currently read the ID from ResourceIds.layout and the class imports com.peldelia.iotplugin.ResourceIds. I am not sure what ResourceIds is or how it is populated. It probably duplicates or wraps R, and I should check before touching it. The point that matters is that bind casts its result to the holder type. As the comment there says, that cast holds only if the layout ID matches, so the ID needs to come from the same R that the layout resources produce.

I am swapping the import to com.peldelia.iotplugin.R and rewriting each ResourceIds.layout reference to R.layout. Wrapping or aliasing ResourceIds would leave two ways of naming the same ID. The other binding holders get the same edit: XtPluginFragmentStorageBinding, XtPluginFragmentSmartTrustBinding, XtPluginFragmentSmartTrustPushBinding, XtPluginViewLoadVideoBinding and XtPluginViewLoadStatusBinding, plus more beyond those. The method signatures, the @Deprecated and @NonNull annotations, and the argument order stay unchanged. Only the ID's source moves. Once no holder references ResourceIds, I still need to check whether anything else uses it before deciding whether it can go.

The edge cases are in R itself. R.layout must actually contain every layout name these holders use. If the module is a library, its R fields may not be compile-time constants, but these call sites only pass the value as an argument, so that is fine. A test should inflate this holder both with a root and with no root, and confirm the result is non-null and of the right type. It should also call bind on a view inflated from R.layout.xt_plugin_activity_ai_album_role_event and check that the cast succeeds.